The helper that checks an integer argument against a fixed set of acceptable values is called requireNonReservedInteger, and its array parameter is called reservedValues. Both names say the opposite of what the helper does, since listed values pass and all others are rejected. Every media-transport command that uses it, and its comments, should describe the check correctly.

In Command, requireNonReservedInteger parses the token as required, builds a HashSet from the reservedValues array, and rejects the value if it is not in that set. So the array is really the allowed list. In this category-name command it holds 0x00, 0x01, 0x02, 0x05, 0x06 and 0x07, which means 3 and 4 fail. Anyone reading the call, or the comment above it, would expect the reverse. The fix that matches the code is to rename the method to requireAllowedInteger and the parameter to allowedValues. Flipping the logic to fit the old name would break every caller.

The behaviour stays the same. The error text still calls a rejected value reserved, which is accurate because only unlisted values get it. Because this is a rename, every caller has to change at the same time. Those are the category, track, selection-name, pause, shuffle, forward and rewind commands, plus the comments that name the helper. A test should pin down that listed values such as 0 and 7 pass and that 3 and 4 raise ArgException.